The payment method row view holders each build their row through a throwaway Context local and a duplicate PaymentMethodRow variable, and they also carry an import that is then no longer needed. I want these constructors tidied so the row is created and attached directly, with behaviour unchanged.

Right now FirstPaymentMethodRowViewHolder's constructor calls super(view) and stores the listener. It then pulls view.getContext() into a Context local, builds a PaymentMethodRow into a second local, assigns that to this.row, and adds the local to super.container. The two locals add nothing. Once the Context local is gone, the android.content.Context import serves no purpose either. I'll construct the row straight into this.row from view.getContext() and pass this.row to addView. It is the same object, so nothing observable changes.

Ordering still matters. The existing comment says container is set by the superclass constructor, and that holds because super(view) runs first, so I'll keep that comment. The Second and Third holders repeat the same pattern and get the same cleanup. Other holders built the same way probably need a look too. A test only needs to check that row is non-null and is a child of container after construction.